The URL-connection engine's body-writing suspend state is built on the project's own coroutine types instead of Kotlin's. So a real Ktor client cannot suspend and resume it while a request body streams. A streamed POST through the engine should be sent and answered correctly.

WriteStateMachine holds the output stream for BodyWriter.writeBody across suspensions. It extends a ContinuationImpl from a local `suspending` package and takes a local `coroutines.Continuation`. The engine's execute frame already moves to kotlin.coroutines.jvm.internal.ContinuationImpl, and the engine now casts the client's continuation to that type. The write frame has to sit on the same Kotlin types, or its continuation cannot be chained to the caller's and passed to Ktor's suspending calls. So I switch both imports to the kotlin.coroutines ones. The resume trick stays as it is: setting the sign bit makes writeBody reuse the frame.

Kotlin's invokeSuspend declares no checked exceptions, so my override cannot keep `throws IOException`. I drop the clause. Whether writeBody still declares IOException, and so would stop invokeSuspend compiling, still needs a look. A test should POST a ChannelWriterContent whose writer starts late, so the engine really suspends mid-write. It should check the 201 status and the echoed "streamed" body.